Several coroutine job classes, ExportFileJob among them, refer to their continuation, their coroutine scope, the suspended marker and the failure wrapper through short names such as h2.c_2, C2.C_2, i2.a_2 and d2.k_2. These names are unclear and say nothing about what the values are, so the code is hard to read and review. Nearby comments have to explain what the names mean. The goal is for these jobs to name the standard Kotlin coroutine and result types directly, while each job behaves exactly as it does today.

Today ExportFileJob takes an h2.c_2 as its continuation and passes it to super(2, continuation). In h it casts the first argument to C2.C_2 as the scope and the second to h2.c_2, then runs l with d2.y_2.a. In l it takes COROUTINE_SUSPENDED from i2.a_2. After the work, it returns null when the outcome is a d2.k_2, which is the value ActivityChecks.toFailure produces from a caught Throwable. Each role is clear from how it is used: a continuation, a CoroutineScope, the CoroutineSingletons marker, and a Result.Failure. The names just don't say so.

My plan is to put kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result.Failure in place of those names, written fully qualified. That keeps the imports unchanged and matches the other job classes. A comment that only decoded the names would not be enough, because the unclear names would still be in every signature. I am leaving j2.i_2, q2.e_2 and d2.y_2.a as they are for now. They probably need the same treatment, but that should be checked separately. The same substitution applies to LoadStoredListCoroutine, ReadDocumentText, SaveDocumentToFile, CommitmentIndexer and SaveEventJob, and the comment about the failure value in ExportFileJob has to follow.

The risk is in the casts and the instanceof test. If CoroutineScope or Continuation does not match what callers actually pass, h throws ClassCastException. If Result.Failure is not what toFailure returns, failures would no longer turn into null and would come out as the outcome instead. A test should cover three cases: a successful export returns the temporary file, an export that throws returns null, and the value stored in result by j is read back as the scope in l.